HouseActivity passes the placeholder for the room-cover image to ImageLoader2.loadRoundImage as a bare integer, 2131689764. That number says nothing about which image it is, and it breaks silently if resource IDs are renumbered. The reference should be symbolic and checked by the compiler, with the same visual result.

In onMediaSelected, HouseActivity hides imageView1 and loads the chosen media path into imageView2 as a rounded image with radius 20. The placeholder is the literal 2131689764. That value corresponds to R.mipmap.mipmap_0124, the same placeholder the room presenter uses for the cover and UserInfoPresenter2 uses for the avatar. I'll reference the R constant and import com.mitezo.R, which the file doesn't import yet. The alternative would be a local named constant holding the same integer. I'm not doing that, because it keeps the fragile number and stays out of sync with the generated R class.

The mipmap's name is still opaque. Renaming the resource is a separate job, since other files refer to it too. Behaviour shouldn't change, because the constant should resolve to the same ID. A check should confirm that picking media still shows the rounded cover with this placeholder while the image loads. It should also confirm that the presenter's reload of the existing room cover looks the same.